When the CustomMessages option is on, a freshly generated messages.yml has no entries, so custom death messages have no text to show. On first run, the file should include a sensible default line for kill deaths and one for other deaths. Server owners can then edit those lines or add more.

Right now, when messages.yml doesn't exist, MakeFiles loads an empty configuration, turns on copyDefaults and saves it. No defaults are registered, so the saved file is blank. The death handler is about to start calling m.getCustomMessage("KILL", p, k) when MainOptions.CustomMessages is enabled, and that lookup will probably read from this file. With nothing in it, a fresh install would have no messages to use.

I'll register two defaults before saving. PlayerDeath gets a one-element list using %player% and %killer% with & colour codes, and OtherDeath gets a one-element list using %player%. I'm making them lists instead of single strings so admins can add variants, which I assume the message helper picks among. That assumption needs checking against getCustomMessage, along with whether it reads these exact key names. The defaults only apply when the file is missing, so existing files stay untouched. A test should delete messages.yml, run setup, and assert that both keys exist as lists with the expected placeholders.